Every file uploaded through `uploadFile` is sent as "image/jpeg", no matter what it really is. A PNG profile photo or a PDF answer to an exercise reaches the server with the wrong content type. Uploads should carry a content type that fits the actual file.

Right now `uploadFile` builds its multipart part with `file.asRequestBody("image/jpeg".toMediaTypeOrNull())`, so the media type is fixed at JPEG. That was probably fine when only camera photos went through here. The doc comment says this path also handles exercise answers, and those can be other kinds of file. The server, and any client that later downloads the file, probably trusts that header. I want the type to come from the file itself, and the cheapest signal is the name's extension. The JDK's `URLConnection.guessContentTypeFromName` maps extensions to MIME types with no new dependency.

Edge cases: a name with no extension, or one the JDK doesn't know, returns null. For those I fall back to "application/octet-stream" rather than assume JPEG. The "file" field name, the file name and the `UploadFileTask` call stay the same. A test should upload a .png and check the part's content type is image/png, and check that an unknown extension gives octet-stream.